The monitoring bay view builds its sort and lookup keys with long, hard-to-read builder chains: the comparator that orders quay orders by plan date, time, zero-filled sequence and container number, the lookup by queue name plus container number, and the scan for an insertion index by date, time and container. The same clumsy style appears in other views. I want these keys written so they are easy to read and review, with exactly the same ordering and matching as today, including the zero-fill behaviour and how missing values are treated.

Today each key is built with new StringBuilder(String.valueOf(first)).append(...).toString(), and the two sides of a comparison are built the same way. In the comparator the key is plan date, plan time, the plan sequence zero-filled to 3 digits through CommonUtil.zeroFill, then the container number, and the results are compared with compareTo. The lookup loop joins getQueuename and getContno into planDateTime and returns the index when compareTo gives 0, otherwise -1. The insertion scan joins date, time and container and stops at the first index whose key sorts before the given order's key. Nothing in this is wrong; it is just noise that hides what the key actually is.

I plan to replace each chain with plain string concatenation using +, which the compiler turns into the same kind of builder work anyway. The important point is that the result stays identical. String.valueOf on a null reference gives "null", and so does concatenation, so a null queue name, date or container number still produces the same key and the same comparison outcome. The one thing I must check is the types of the getters: the + form is only string joining if either operand, or the running result, is a String. If getPlanDate and getPlanTime were both numeric, the leading + would add them instead of joining them. They are probably Strings, but I need to confirm that before relying on it. zeroFill presumably returns a String, so the sequence part is unaffected. I leave the odd variable name planDateTime and the loop logic alone; this is only about how the keys are built.

The same cleanup goes into the related views, such as the crane-and-seq key, the confirm date and time text, and the plug-in field name, so the style stays consistent. A test should check that sequence 7 still sorts before 12. It should also cover the lookup's 0 and -1 results, the scan's early stop and its default of 0, and null fields turning into "null".